When a row is applied, the table writes each changed editor's value into the bean in registration order. A calculated-column handler may update another editor during that write. If the updated editor comes earlier in the order, or was already written, its new value is never stored. The row then ends up with a stale value for that column. All changed editors, including ones changed while the write is under way, should end up with their current value written. Each write should still follow registration order.

Right now applyEditors walks the editors list once. For each editor that is in changedEditors and whose column exists, it calls getValue and setValue. setValue probably triggers CalcColumnHandlers, which can push a new value into another editor. That goes through editorValueChanged, which adds the editor to changedEditors if it isn't there already. If that editor's index is lower than the current loop position, or it was already written in this pass, the single pass never goes back to it. Its latest value is lost.

I'll keep the registration-order iteration and wrap it in a loop that repeats until a full pass writes nothing. To know what has been written, I'll keep an appliedEditors list, cleared at the start of applyEditors. An editor is written only if it is changed and not yet applied. In editorValueChanged, when applyingEditors is true, I'll drop the editor from appliedEditors so the next pass writes it again. This is better than clearing changedEditors or restarting from zero after each write: the order stays the same, and unaffected editors are not rewritten.

A handler that keeps changing editors in a cycle would now loop forever. I accept that, because such a handler is broken anyway. An exception from getValue still leaves through the finally block, which presumably resets applyingEditors. editorValueChanged has no callers outside this class as far as I can tell, so I'll make it private, but I should check for outside callers first. A test should register editor A before editor B. A handler on B's column then changes A while B is being applied. The test checks that the bean gets A's new value. It should also check that a changed editor nobody touches is written exactly once.